When a user places an order from the address screen, the first and second address lines are stored swapped. The street line ends up in the second field and the second line in the first. Also, when the server's transaction response marks the transaction as failed, the app still goes on to create the order. The address lines need to arrive in the right fields, and a failed transaction must stop with the server's message shown to the user.

Both places in Address_Details that build the order JSON put addr2 under "address1" and addr1 under "address2". The other fields, phone_no, email_id, city, state and country, map straight across, so the swap is plainly a slip. I'll fix it in both spots. Fixing only one would leave the two order paths disagreeing. A test should check that the posted JSON has each line under its own key.

In the transaction response handling, the code reads "success" from the first transaction_details entry and throws it away. It then always calls postCreate(transaction_no), so a declined transaction still leads to order creation. I'll compare the value to "1" and call postCreate only in that case. Otherwise I'll dismiss the progress dialog through Constant.progressDialogDismiss and show json.optString("message") with Constant.setTextToast, so the user isn't left looking at a spinner. optString keeps a missing message from throwing. The "success" key itself is still read with getString, so a response without that key still lands in the existing JSONException handler. The amount is still saved to Constant.datecom before the check, which the failure path leaves as it is. Tests should cover a success of "1", which reaches postCreate, and any other value, which shows the toast and dismisses the dialog.